On a text page (state 5), scrolling should stay within the text. Pressing up at the top must leave the page at the top. Holding down far past the end must stop with the last line at the bottom of the visible area, not run into blank space. Stepping back up afterwards must move exactly one line. This check is needed because a long text page that can be scrolled past either end looks broken.

I want a test that pins down how a long text page scrolls. It should set up a 30-line text through currentTitle, currentText and nextState 5, then call applyState. It reads the scroll offset from the first entry of the int layout array at screen()[4]. I work out the number of visible lines from the canvas height minus two line pitches (lineHeight plus lineGap), divided by that pitch. This probably matches how the page reserves room for the title and a footer, but I still need to check that formula against the page layout code.

The test presses UP at offset 0 and expects the offset to stay 0. It then presses KEY_NUM8 forty times, more than the line count, and expects 30 − visible. One KEY_NUM2 should then give 29 − visible. That final step shows the offset sat exactly at the maximum and was not only clamped when drawn. No production change goes with this test. If it fails, the scroll clamping in the text-page key handling is what needs fixing.